IsWaypointNearby still depends on the older geo helpers: GeoDistance and the location8 GeoPoint type. Other code is moving to the shared haversine utility and the common PorterLatLong coordinate type. The nearby-waypoint check should use those shared types too. It must keep returning true only when the haversine distance is strictly less than radiusMeters, and keep the behaviour otherwise unchanged.

The check currently builds a GeoPoint for the waypoint and one for the current location. It copies only latitude and longitude, passing null and the default mask 4 for the omitted third parameter. It then compares GeoDistance.getHaversineDistance against radiusMeters with a strict less-than. The reason for the move is consolidation: the location8 GeoPoint and geo.GeoDistance are being retired in favour of PorterLatLong and the top-level haversine function in app.flow's GeoDistance file, which Java sees as GeoDistanceKt. I switch both the points and the distance call so the types line up, because a partial swap would not compile. PorterLatLong's third argument is a provider, and I pass null explicitly, so there is no defaults-mask constructor to call.

The null-checks on the inputs and the strict comparison stay as they are. A point exactly at radiusMeters is still not nearby. I still need to confirm that GeoDistanceKt.getHaversineDistance returns metres like the old helper, or the threshold silently changes. A test should pin down the boundaries: identical points count as nearby, a point just inside the radius is nearby, and a point at or beyond it is not.